The adapter that builds the toppers and worst-performers lists stores the sorted results through raw List casts. This hides the element type and triggers unchecked-conversion warnings. Both lists should keep their proper generic types so the compiler can check how they are used later in the adapter.

Right now TopperGroupAdapter filters data into a list, sorts it with CollectionsKt.sortedWith using TopperRankComparator or WorstRankComparator, and casts the result to a raw List before assigning it to toppers and worsts. sortedWith already returns a list of the same element type, so the cast adds nothing. It throws away the type, and a raw-to-generic assignment brings unchecked warnings instead of real checking. Removing the casts lets the inferred type flow into the fields. This only compiles cleanly if the fields, filtered, and the comparators' type parameters agree, which still needs a look. I am not changing the sort order: the comments say both lists run in ascending class rank.

The same redundant casts show up in other places. There are casts on getOrNull and firstOrNull results in the last-login handling, casts on iterator elements in ResourceObserver, and a cast on first(dataColl). I am removing them all in one pass so the codebase stays consistent. Runtime behaviour should not change. A test should confirm that toppers and worsts still come out in ascending rank order for a mixed input, and that an empty filtered list still gives empty results.